Committing the temporary app-blocking lookups into the main lookup table fails whenever a temp row's id already exists in the lookup table, because the primary key rejects the insert. Committing should always succeed. Each temp row's profile and package should land in the lookup table under an id the lookup table assigns itself.

Right now commitTempLookups runs an INSERT into lookupTable with SELECT * from tempLookupTable. That copies whole rows, id included, and it matches columns by position. Both tables give idColumn INTEGER PRIMARY KEY AUTOINCREMENT, so each counts its own ids. Once the lookup table holds rows, a temp id can easily equal an existing one, and the whole statement then fails on the primary key. The positional copy also quietly depends on createLookupTable and createTempLookupTable defining the same columns in the same order.

I'll list profileIdColumn and packageColumn by name on both the insert side and the select side, and leave the id out so the lookup table assigns fresh ids. The other option would be to renumber the temp ids or to use INSERT OR REPLACE, but both are worse. Renumbering is fiddly, and REPLACE would overwrite unrelated rows that happen to share an id. The temp ids probably mean nothing outside the temp table, though I should check that nothing reads them after the commit. The javadoc on createTempLookupTable describes the positional copy and needs rewording. A test should fill the lookup table, add temp rows whose ids overlap it, commit, and then check that every row from both tables is present with distinct ids.